BeanArraySet still depends on the commons Bean type and calls addArrayElement directly on it. It needs to work with the platform persistence Bean, the public type that no longer exposes addArrayElement. Adding a new element to the array-backed set must keep working.

Right now BeanArraySet imports com.elnovio.commons.entity.Bean. When an element isn't found, add creates a relBean through the primary bean's bundle. It calls setElement on relBean, then calls _primaryBean.addArrayElement(_arrayProp, relBean). I'm switching to gw.pl.persistence.core.Bean, and that interface probably has no addArrayElement, so the call can't stay as written. The cleanest route is to wrap the primary bean with InternalMethods.asBeanInternal and call addArrayElement there. That keeps the same call, the same arguments and the same order, so the element is still populated before it joins the array. The alternative is casting to some internal interface by hand. That would spread an unchecked cast, and the helper exists to do that conversion in one place.

Other uses of Bean in this class, such as the _primaryBean field, the constructor and getBundle().newBeanInstance, also have to compile against the new type. Callers that pass the old commons Bean probably need updating as well. A test should add a new element and check three things: add returns true, the array holds a component bean with the element set, and adding an existing element returns false without creating anything.